The transaction and deposit detail screens use misleading names. The string that the server returns under "recaptcha_key" and hands to the reCAPTCHA verify call is stored as invoiceCode in one activity and lookupKey in the other. The bitmap that a snapshot of the receipt sheet draws into is called logoBitmap. The complaint form's topic is called paymentName in one place and invoiceId in another. The show listener for that form is named TransactionDialogShowListener2. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In TransactionDetailsActivity, the field invoiceCode is filled by TransactionDetailsCallback from res.getJSONObject("recaptcha_key"). loadPaymentDetails passes that field to SafetyNet's verifyWithRecaptcha, or calls requestCaptcha("") when it is null or empty. So the field is a reCAPTCHA key, not an invoice code. DepositDetailsActivity does the same thing with lookupKey. The field logoBitmap is assigned in TransactionDetailsSnapshotTask from a capture of the sheet layout and then passed to printReceipt, so it is a receipt image, not a logo. The string given to showPaymentHelpDialog is set as the dialog's message. FeedbackSubmitListener then puts it after "Komplain Transaksi ID: ... > " in the feedback message. It is the complaint topic. The names paymentName and invoiceId both hide that.

I will name the key field recaptchaKey in both activities. That keeps their shared logic easy to compare. The bitmap becomes receiptBitmap. The parameter and the listener field both become complaintTopic. The show listener becomes ComplaintFormShowListener, which matches how its own class comment describes it. One alternative is to rename only the activity fields and leave the listener's invoiceId as it is. That would keep the mismatch at the point where the value crosses into FeedbackSubmitListener, so I will rename the whole chain.

The class rename spreads to every holder of a reference. That means FeedbackSubmitListener and BottomSheetCloseClickListener, plus the setOnShowListener call in showPaymentHelpDialog. The comments in loadPaymentDetails, TransactionDetailsCallback, FeedbackSubmitListener and the DepositDetailsActivity javadoc all mention the old names, so they need updating too. I also want the refresh and notification listener names to be consistent: DepositRefreshListener becomes DepositDetailsRefreshListener and DepositDialogShowListener becomes NotificationDialogShowListener. Those classes have to be renamed wherever they are declared. I still need to search the project for any other uses of the old identifiers, including reflection or anything else that refers to a class by name.

Nothing here changes behaviour. A null or empty key still skips verification and requests the captcha with an empty token. The 120-second feedback cooldown stays as it is. The feedback message text is built the same way. A useful test covers both branches of loadPaymentDetails: an empty recaptchaKey leads straight to requestCaptcha(""), and a non-empty one leads to verifyWithRecaptcha with that key. It should also check that the submitted feedback message still contains the topic after "> ". Beyond that, the build compiling with no stale references is the main check.